The master home dynamic fragment no longer compiles. It still overrides the old BaseFragment hooks, createPresenter and onLazyLoad, and it imports the pager adapter from the old business.home.adapter package. It needs to build against the current base class and the current package layout, like its sibling master fragments.

MasterHomeDynamicFragment extends BaseFragment<MasterPresenter>. It builds its presenter in createPresenter and leaves an empty onLazyLoad override. It also imports FragmentListPagerAdapter from business.home.adapter. The sibling fragments (MasterHomeRadioFragment, Master2DetailDynamicFragment, MasterHomeVideoFragment, BkNewsFragment) are moving to new names such as initPresenter and lazyLoad, and MasterHomeVideoFragment moves from onUserVisible to onVisible. So the base class now probably exposes only those names, and the @Override annotations in this fragment would fail. The adapter class probably now lives under xigua.master.adapter, and the import has to follow it.

I'm keeping the behaviour the same: the presenter is still new MasterPresenter(context), and lazyLoad stays empty because this fragment does nothing on first show. I'm not adding a bridge method in BaseFragment that keeps the old names. That would leave two sets of lifecycle names, and the other fragments are already on the new ones. I still need to check that FragmentListPagerAdapter keeps the same constructor at its new package. A compile of the module is the main check. A quick test should confirm that the presenter is set before the first data request.